The generated binding classes for our layouts (quizzing_pre_auth_saq, single_text, toggle_text, register_profile and others) refer to the data binding library through names that say nothing: a base class called B_2, a utility called h_2 with a field a, and static helpers U and m. Nobody can tell what these do, and they do not line up with the data binding API the rest of the app and its documentation use. Each binding should extend and call the standard androidx data binding types by their real names, with inflate and bind behaving exactly as they do today.

QuizzingPreAuthSaqBinding is an abstract binding with final view fields set in the constructor and two bindable variables stored by subclasses. It extends B_2. Its static inflate and bind overloads are thin. The one-argument inflate, the three-argument inflate and the one-argument bind each read h_2.a into a local DataBinderMapperImpl called mapper, never use it, and delegate to a wider overload. The four-argument and deprecated two-argument inflate call B_2.U with the inflater, AppResources.LayoutIds.quizzing_pre_auth_saq, the root (or null), the attach flag (or false) and the component, then cast the result. The deprecated bind calls B_2.m with the component, the view and the same layout id.

The trouble is only naming. From the base class, the argument order and the cast, B_2 is probably ViewDataBinding, U its inflateInternal, m its static bind, and h_2 probably DataBindingUtil with a holding the mapper, which I take to be sMapper. So I plan to import androidx.databinding.ViewDataBinding and DataBindingUtil in place of B_2 and h_2, extend ViewDataBinding, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the arguments unchanged. Before relying on that I need to confirm in the library that these members exist with these signatures and are reachable from this package, and that sMapper is typed as DataBinderMapperImpl, since the local is declared with that type.

I thought about dropping the unused mapper locals, or having the one-argument methods call DataBindingUtil.inflate directly. I am not doing either. Reading the mapper field probably exists to make sure the mapper class is loaded before anything delegates, and removing it could change when that happens. Routing through DataBindingUtil would also change which code paths run. A rename keeps behaviour the same and keeps this class uniform with its siblings. Overload resolution is worth a check: inflate(inflater) calls inflate(inflater, null), which should still pick the deprecated (LayoutInflater, Object) overload, and bind(view) still goes to bind(View, Object). Nothing about that changes with the rename, but a compile will confirm it. The Bindable import stays, and the view fields and abstract setters are left alone.

The same change has to happen in every binding built on these names. SingleTextBinding3, ToggleTextBinding and RegisterProfileBinding follow the identical pattern and get the identical substitution, each keeping its own layout id, and there are more bindings that need it too. I will search the project for any remaining references to B_2, h_2, U or m from androidx.databinding so that no class is left extending the old base class. Once nothing refers to the old names, whatever defines them can probably go, but that still needs a look.

A test should pin down that nothing observable moved. Inflating quizzing_pre_auth_saq through each inflate overload should return a QuizzingPreAuthSaqBinding whose root comes from that layout, with attachToRoot respected when a parent is given. bind on a view already inflated from the layout should return a binding with the same non-null view fields, for example submitButton. Running the same checks for one or two of the sibling bindings would show the rename was applied the same way in each.